The gallery step in ChildrenJobsTest is written out inline. It taps the patient picture, checks for the GET_CONTENT request, writes a small PNG into the cache, feeds it back as the result and asserts that the preview shows a drawable. CoordinatorJobsTest now also needs to pick a child's picture from the gallery and check that it is kept on saving. Copying those steps into a second test would make them drift apart. Both tests should go through the same gallery step, and it should behave exactly as it does today.

Today the ChildrenJobsTest contact flow does the gallery pick by hand. It clicks R.id.imagepatient, takes the next started-for-result intent from shadowOf(contact) and asserts Intent.ACTION_GET_CONTENT. It then writes a 40 by 30 ARGB_8888 bitmap as croquis.png into getCacheDir(), answers with RESULT_OK and a file Uri, and casts AppTestHelper.next(contact) to PreviewImageActivity. Finally it asserts that the previewimage ImageView has a drawable. The coordinator test now has to do the same on ContactPatientNneActivity and then read the "EXTRA_BITMAP_IMAGE" extra from the preview. That extra is compared with the sketch field of the stored PatientEntity.

AppTestHelper already holds similar steps, such as the camera flow just above. So I am moving this sequence there as pickThePictureFromTheGallery(Activity). It returns the preview, so each caller can keep using it: ChildrenJobsTest keeps its local, and the coordinator test reads the intent extra. The method takes a plain Activity because the two callers are different screens. Inside the helper I use its own click and next. The GET_CONTENT check and the non-null drawable check stay in the helper, so every caller gets them. Writing the file can throw IOException, so the helper declares it. locatedChildrenAreStoredAndListedAsNew then needs throws Exception. The ChildrenJobsTest method probably already declares a checked exception, since it used a FileOutputStream inline.

In ChildrenJobsTest the inline block shrinks to one call. The imports that only it used go away: Intent, Bitmap, Uri, ImageView, FileOutputStream and assertNotNull. File and Activity stay, as they are probably still used elsewhere in that file. The contact test should still save after the pick and reach the same assertions as before, so the gallery pick is checked exactly as it is now.